On the product entry form, switching the product unit does not convert values correctly for a product that has not been saved yet. For example, with Size 12, quantity 2 and purchase price 120, switching to the secondary unit should give 24 and 10, and switching back should restore 2 and 120. Pressing Reset also fails, because clearing the unit selection throws an error instead of leaving an empty form. Users enter new products this way all the time, so both should work without first saving the product.

The listener on cbxProductUnit runs on every value change. It calls getProductSizePacking, which compares getSelectedItem() with the translated "base_unit" string. When btnDiscard resets the combo to null, that comparison dereferences null and throws. An existing comment already notes this. The simplest fix is to return from the listener when newValue is null, since there is nothing to convert. I prefer that to null-guarding inside getProductSizePacking, because the listener is the only place that needs to ignore the reset. Once the guard is in place, that stale comment can go.

The conversion problem comes from where the sizes are read. Both sizePacking and the product's own size come from queries against tbl_product. A new product has no row, so sizePacking falls back to "1" and the size lookup leaves an empty string. The arithmetic then has nothing useful to work with. For an unsaved product, the form's own txtSize is the right source. The size variable should start as txtSize.getText(), so a later database hit still overrides it. In getProductSizePacking, the no-row fallback should return txtSize only when the form is not in edit mode and the unit is the base unit. In every other case it keeps "1", so the existing "1 means secondary" branch still takes effect.

I still need to check what happens when txtSize is blank or not numeric on a new product, because the Formatter arithmetic probably won't tolerate it. A test should create a product with base_unit, Size 12, quantity 2 and price 120. It should switch to secondary_unit and expect 24 and 10, then switch back and expect 2 and 120. Finally it should fire Reset's action directly and expect an empty name, a quantity of "0" and an empty price, with no exception.